The ad entry's image is loaded from a field called "title", even though it holds the icon's URL. That name misleads anyone who touches the ad path. The ad holder also keeps a second copy of the adapter that nothing appears to use. The field should be named for what it holds, and the unneeded copy should go, without changing how ads display.

Right now AdItemHolder.bindItem casts the item to LabeledEntry and passes getTitle() to Picasso as the image source, and the comment even says the icon is loaded from the title. So the value stored as "title" is really an icon URL. The holder also stores the adapter in adapter2 next to whatever NotificationHolder keeps from super(adapter, v). I need to check that nothing reads adapter2 before I drop it and the constructor assignment. Behavior stays the same as long as callers of the five-argument LabeledEntry constructor still pass the URL in that slot.

I'm renaming the field, getter and constructor parameter in LabeledEntry to iconUrl instead of adding a new getter beside getTitle, because two names for one value would keep the confusion alive. Every caller of getTitle has to move over, so I'll search the project for them. A test should build a type 3 LabeledEntry and check that getIconUrl returns the fourth constructor argument.